The MainActivity tests decode the video handed to the player in more than one place. Each place repeats the same Gson call on the "video_object" extra, and only one of them checks that the intent actually targets PlayVideoActivity. The click-to-play test for the main list never verifies the target screen. I want every test that inspects a started play intent to confirm the target and read the video the same way, so the tests stay consistent and easier to maintain.

Right now the search test takes the next started activity and asserts that its component class name is PlayVideoActivity. It then deserializes the "video_object" string extra into a VideoItem with Gson inline and compares ids. The main-list test, which clicks cell 1, deserializes the same extra with its own Gson call and never checks which activity was started. If the click handler ever routed somewhere else but still attached the extra, that test would keep passing. The decoding is also written twice, so a change to the extra key or the serialization would need edits in two places.

I'll add a small private static helper next to the existing cell and setNetwork helpers. It takes the Intent, asserts the PlayVideoActivity component, and returns the decoded VideoItem. Both tests call it, so the component check now covers the main-list path as well. I'm keeping the helper's input as an Intent rather than having it fetch the next started activity itself, because the main-list test already holds the intent in a local. The search test can pass the result of getNextStartedActivity directly. If no activity was started, the intent is null and the helper fails with a NullPointerException, which is acceptable for a test. The existing assertions on the id and on admobInterstitial.isLoaded() stay unchanged.